When an alarm is scheduled again, for example after the user edits its title, the alarm that fires still carries the details from the first time it was scheduled. Rescheduling should replace those details with the new ones, so the ringing alarm shows what the user saved.

As I read AlarmScheduler.scheduleAlarm, it builds a broadcast PendingIntent for the alarm and hands it to AlarmManager. The problem is probably in the flags. When a matching PendingIntent already exists and neither update nor cancel is requested, Android returns the existing token with its original extras. Extras are not part of intent matching, so a second call with the same id quietly keeps the old TITLE and the rest. The new extras never reach the receiver.

I will request FLAG_UPDATE_CURRENT, together with whatever mutability flag the code already uses. This updates the existing token in place, so any cancel path that rebuilds the same intent still matches it. I prefer it to FLAG_CANCEL_CURRENT, which would create a fresh token and could leave holders of the old one pointing at a dead intent. The test schedules the same alarm as "old" and then "new", with every other argument unchanged. It asserts that the next scheduled alarm's saved intent carries "new" as TITLE.